The drawing classes are full of casts like ((PGElement) node) just to read fields such as valid or appearance.lineSize. The element reference these classes hold can apparently already expose those members, so the casts only add noise and hide the fact that the types already agree. Please clean up the arc drawing class, and the other drawing and command classes that do the same, so they read these members directly. Behaviour must stay exactly the same.

In ArcElement, buildArc and updateElement both compute enabled from ((PGElement) node).valid together with node.visible or kernel.showAll. The drawing code passes ((PGElement) node).appearance.lineSize to both CanvasPainter.drawShadowedPolyline calls. node.visible is already read without a cast in the same expression, so the field's declared type probably already carries valid and appearance as well, and the casts do nothing. I am dropping each cast and reading node.valid and node.appearance.lineSize directly. I am not adding a typed accessor or a local variable: the field is already typed well enough, so either would only add indirection. Other classes do the same thing, among them SphericalConicArc, AngleMarker, HyperbolicConicView, PointElementBase and DeleteAction, so I am cleaning those up together and keeping the style the same everywhere.

The main thing to check is that the compiler accepts each access without a cast. If some field is declared with a broader type that lacks these members, removing its cast will fail to build, and that is a quick sign it needs a look. The change does not alter runtime behaviour, except that a node of an unexpected type no longer fails early at the cast. The existing rendering tests should pass unchanged. A useful test would check that enabled comes out false for a node that is not valid, and true when the node is valid and either visible or kernel.showAll is set.